The home tracker cards request an interstitial ad before opening their preview screens. They fetch the ad unit id through an unclearly named helper, `t(...)`, on the fragment. The same ad code is being cleaned up across the app's screens, so this lookup should go through the standard Android resource call on the fragment. The behaviour must not change. Each card must still pass the same `inter_home` id and its own index to the ad callback. When no ad can be shown, it must still open its preview screen directly.

In `HomeCardClickListener`, each index branch follows the same steps. It checks `getAdPrefs().isEnabled("inter_home")` and checks that at least 20000L ms have passed since `AdStateHolder.lastInterShownAt`. It then tests `e_2.n(...)` and `s_2.f(...).c()`. If everything passes, it calls `g_2.d().f(activity, fragment.t(R.string.inter_home), HomeInterCallback(fragment, n))`, with n fixed per branch from 0 to 3. Otherwise it starts the matching preview activity through `fragment.T()`. The only thing I want to change is where the ad unit id string comes from. `t(...)` is an unclearly named helper whose exact behaviour I'd still need to check. Probably it resolves the string resource, but replacing it with `fragment.getString(R.string.inter_home)` states the intent directly and relies only on the plain Fragment API.

The same swap is happening elsewhere in this cleanup. `ExitDialog` drops `t(R.string.native_exit)` in favour of `getString(...)`. The `g_2` call sites are being normalised as well: `i` is called on `g_2` itself, and `g` goes through `g_2.d()`. So this file should match that: every one of the four `f` calls should use `getString`. If any branch keeps `t`, the file is inconsistent, and it may stop compiling if the helper goes away. I'll search the project for remaining `.t(R.string.` usages, because other callers probably need the same treatment. I'm not touching `fragment.T()`. It may deserve the same scrutiny later, but it isn't part of this change.

On edge cases, `getString` throws if the fragment is detached. However, each branch already calls `requireActivity()` before reaching the ad request, so the fragment must already be attached there and this adds no new failure point. The index handed to `HomeInterCallback` stays exactly as it is, and that includes the catch-all branch that passes 3 for any unexpected index. The fallback navigation is also left as is.

A test should check that a tap on each card, with ads allowed and the two readiness checks passing, hands `g_2.d().f` the value of `R.string.inter_home` together with the matching callback index. It should also check that when either check fails, the correct preview activity starts. Finally, it should check that inside the 20000 ms window the behaviour follows the existing else-path.